The screen-test helper that collects row texts from a list or grid picks up text views that look visible themselves but sit inside a hidden container in the row. Screen assertions then report text the user never sees. Only text that is actually on screen should be collected.

Today the helper walks every adapter position and calls getView for each row. It finds the TextView by id and adds its text when that view's own visibility is View.VISIBLE. That check ignores the view's ancestors. If a row layout hides a wrapper (GONE or INVISIBLE) while the TextView inside keeps VISIBLE, the text still lands in the result. Assertions against grids such as the new-members and group grids in the new screen tests could then include labels the user cannot see.

I'll add a small static check that starts at the text view and climbs getParent() until it reaches the row. It fails on the first view that isn't VISIBLE, and the row's own visibility counts too. I stop at the row because the row usually has no parent attached yet, being inflated with a null convertView. Climbing past it would be meaningless. Using isShown() would also walk past the row into a missing window, so an explicit bounded loop is better. The null stop handles a parent chain that ends early. A test should cover a row whose text is VISIBLE but whose enclosing layout is hidden, and check that its text is left out.